The letterboxing code in the VLC texture view is harder to read than it should be. The variable that holds the view's width-to-height ratio is named as if it were the video's ratio, so the comparison with the video's aspect ratio looks wrong at first glance. There are also redundant casts, a `== true` comparison, capitalised local names, and a misspelled listener parameter in the completion-listener setter. Please tidy this code so it reads correctly and consistently. Scaling, offsets, layout handling and the public method signature must behave exactly as they do now.

The sizing routine reads the view's width and height and computes `viewWidth / (double) viewHeight`, but stores it in `videoRatio`. It then compares that value with `aspectRatio`, which really is the video's ratio (`videoWidth / (double) videoHeight`). For landscape video, if the view is relatively wider than the video, it fills the height and derives the width. Otherwise it fills the width and derives the height. With the misleading name, that branch looks as if it compares the video with itself. Renaming the variable to `viewRatio` makes the condition read as what it is: the view's shape against the video's shape. That is the main clarity fix. Everything else is cleanup of the same kind.

The casts are redundant because `aspectRatio` is already a double. `aspectRatio * (double) newHeight` and `newWidth / (double) aspectRatio` give the same double results without the explicit casts, since an int multiplied or divided by a double is promoted. So I can drop them and keep the `(int)` truncation on the result, which is what sets the final pixel sizes. In the scale computation, casting only the numerator to float is enough: `(float) newWidth / viewWidth` is float division. So `xScale` and `yScale` keep their values, and I rename them from `Xscale`/`Yscale` to normal lower camel case. I am deliberately not touching the rounding, the branch structure or the portrait fallback where `newWidth > viewWidth`. The comments' worked examples, such as 1920x1080 in 1000x1000 giving 1000x562, depend on that exact truncation.

In `onLayout`, `if (changed == true)` becomes `if (changed)`, which is identical for a primitive boolean. In `setOnCompletionListener`, the parameter `videoEventLisenter` becomes `videoEventListener`. A parameter name is not part of the Java signature, so callers are unaffected and nothing else in the project needs to change. The method name and the `_onVideoEventListener` field stay as they are.

Because nothing should change behaviour, a test should pin the computed transform for the cases the comments describe. A 1920x1080 video in a 1000x1000 view should give 1000x562 with yoff 219. A 1080x1920 video in 1000x1000 should give 562x1000 with xoff 219. In a 100x1000 view it should give 100x177 with yoff 411. A square video should go down the portrait branch. It also helps to check that the scale factors passed to `setScale` equal the new size divided by the view size, so the float-division change is covered.